Today, a room member who is not the owner can start a mini-game from someone else's room page. When he picks a game, the room becomes a game room, or his own room may. Only the room's owner should be able to turn his room into a game room. A member who tries should get a "没有权限" toast, and no room should change: neither the room he is in nor the one he owns. The job-level tests should cover this refusal.

The job-31 test class covers the owner's path. The owner opens a game, the room becomes the game's room, friends are invited, and closing the game clears the "is game" indicator for both the owner and the member. Nothing covers a member pressing the open-game button (open_game_type_iv) on another person's room page. From the requirement, the open-game flow probably sends the chosen game type without checking who owns the room. The server-side handler may also resolve the room from the caller instead of from the page. Either way a member could flip a room into a game room.

I want the refusal enforced where the game room is actually created, so that a client bug or a direct call cannot get around it. The client should still show "没有权限" when it gets the rejection. Hiding the button for members alone would leave the service open. I still need to check whether the game-type dialog (DialogCreateRoomSelectGameType) should appear for members at all. The test expects it to appear and the selection to be refused, so I keep it visible.

The test logs in as 13800000002, who owns room 100004, and opens ROOM as a member. It picks 你画我猜 and waits for the toast. It then asks GameChatRoomService.checkIsGameRoom for both ROOM and 100004 and expects 0 for each. Checking his own room matters because a buggy fallback could turn the caller's own room into the game room instead of the page's room. I also update the header comment so it states that a member can't open a game.